The list-parsing callbacks in the product engine are hard to read because their local variables are misnamed. A list of companies, and two lists of tags, are each held in a variable called `role`. The role list is called `teMeBands`. A parsed product detail is called `parseObject`, its photos are called `parseArray`, and there are numbered copies such as `teMeCategories1` and `teMeTags1`. The same product-detail loop in the other engine has the same problem. Every name should say what it holds. The parsed results, the bundle keys and the rules for empty and missing data must not change.

Each query callback in ProductEngine follows the same pattern. It parses the JSON response. On result 200 it turns the "data" payload into a typed list, copies that list into an ArrayList and puts it in the Bundle under a fixed key: "category", "hot_tag", "role", "company" or "tab". The product-detail loop works a little differently. For each element it parses a TeMeProductDetail. In an inner try it then parses the element's "photo" array into PhotoBean objects and attaches them with set_photo. The item is added to details either way, so an item without photos still appears, just with no photos.

The problem is the names, not the behaviour. They look copied from one handler to the next and never updated. The company handler and both tab handlers fill a variable called `role`. The role handler parses into `teMeBands`. The category and hot-tag handlers use `teMeCategories1` and `teMeTags1`, which only say "a second copy". In the detail loop, `parseObject` and `parseArray` name the calls, not the data. Anyone reading the company handler has to stop and check that `role` really holds companies. That friction is where a wrong key or a wrong list type could slip in later.

I'll rename the locals to match their contents. The detail loop gets `detail` and `photos`. The category copy becomes `categories` and the hot-tag copy `hotTags`. The parsed role list becomes `roles`. The company copy becomes `companies`, and the two tab copies become `tags`. In the role handler I keep the ArrayList called `role`, because that name is already correct. OtherEngine has a character-for-character copy of the detail loop, so I'll rename it the same way to keep the two consistent.

I could also pull the duplicated detail-and-photo parsing into a shared helper. I could replace the new-ArrayList-then-addAll steps with the copy constructor, or drop the defensive copy altogether. Each of these is tempting, but each goes beyond naming. A helper means deciding where it lives and whether both engines should share it. Changing how the copies are made is a behaviour question that deserves its own review. Keeping this strictly to renames means a reviewer can check it by confirming that only identifiers moved. The Bundle keys, the TeMeApp.getInstance().setTeMeCategories call and every emptiness check stay exactly as they are.

The main risk is a name collision. A new name such as `categories`, `tags`, `roles` or `detail` could clash with another local in the same method, or quietly shadow a field of the enclosing class or the anonymous callback. The compiler catches duplicate locals, but it does not catch field shadowing. So I still need to look at each enclosing scope. In the role handler, `roles` has to replace `teMeBands` in both the emptiness check and the addAll call. Missing either one would fail to compile, which is a safe failure. I also need to make sure no string key changes along with a variable, since callers read those keys by name.

A test should pin the current contract down so the rename can be shown to leave it alone. A detail element without "photo" should still be added, just without photos. An empty role, company or tab list should give success true with no list key. An empty category list should leave the TeMeApp cache as it was and add no "category" key. Non-empty lists should appear under their unchanged keys with the same contents, and the detail list should stay on result 200 even when it is empty.